The TPS measure screen no longer builds. It still refers to the old TPS command helpers and to a command-queue package that has since moved. As a result, the station-setup and angle-reading paths cannot be compiled against the current device layer. The screen should work against the current command queue and command definitions, with its behaviour unchanged. It must still send the set-orientation and get-angle requests for the supported model. It must also still withdraw a pending request when the user pauses or stops the worker, showing the same cancellation toast.

Today the activity imports CommandQueue from a bare queue package and builds its requests through tps.TpsCommands with tps.TpsCommand constants. In the orientation path it calls TpsCommands.createRequest with TMC_SetOrientation, the argument string, true, 1 and 2000. In the angle path, under case 6, it calls TpsCommands.createGetAngleRequest. In both paths, when the worker reports paused or stopped, it calls TpsCommands.remove(task) before showing the toast. Those helpers are gone, so I need to move each call onto the current API. The command constants now come from command.Command. Creation and removal go through device.command.CommandQueue, where removal is called dequeue rather than remove. The plain CommandQueue import also has to point at device.queue.CommandQueue, which is the R25-family driver queue that PrismRunner now enqueues into.

There are two classes named CommandQueue in play: device.queue.CommandQueue and device.command.CommandQueue. Only one can be imported by its simple name. I keep device.queue.CommandQueue as the import and write device.command.CommandQueue fully qualified at the request sites. I could instead import the command one and qualify the other. But the request code is what I am touching now, and qualifying it keeps the existing import's meaning for the rest of the file.

Full qualification brings its own problem. Both methods that dispatch by device model declare a local RecordingDevice named device, taken from BluetoothController.getInstance().getDevice(). Inside those methods, the Java compiler would read device.command.CommandQueue as a field access on that local variable, not as a package path, and compilation would fail. So I rename the local in both places to recordingDevice, and update the null check and the getModel().ordinal() switch to match. The rename is purely local and changes no behaviour. It also has to cover the anonymous worker callbacks, because they sit inside the same scope.

Edge cases are the ones that already exist. The task variable is final and captured by the callback, so dequeue receives exactly the request that was created. The cancel branch still distinguishes paused, which shows tsprompt_commandcancelled, from stopped. The create arguments stay exactly as they are: true, 1 and 2000 for orientation. I still need to check that device.command.CommandQueue.createRequest accepts a Command with that same parameter order. I also need to check that dequeue is safe for a request that has already been sent or answered, as remove probably was.

A test should pin down that the case 6 angle path queues a get-angle request and that the orientation path queues TMC_SetOrientation with the built argument string. It should also confirm that pausing or stopping the worker removes that exact request from the queue. Finally, it should check that the paused branch shows the cancellation toast, while the stopped branch takes its own path.